The weather alert test, like the other band-settings tests, runs on a separate band-user test base with its own way of making an account, calling the server and opening the device options. It also fakes the 05:00 re-arm by firing the alarm directly, because the host only fires alarms when the real clock reaches them. These tests should read like the rest of the host-based suite: a phone with a band, ordinary sign-in and menu navigation, and a clock the test can move forward. That way the 05:00 reset is checked as it would happen on a device.

Right now WeatherTest extends BandUserTest. It gets an email from bandAccount("Wanda") and reaches the weather switch through openDeviceOptions(email). It reads the server through a private server(email) helper that wraps asUser(email, "get_device_settings", null) and turns checked exceptions into an AssertionError. For the 05:00 reset it finds the scheduled ShadowAlarmManager alarm and checks its trigger time and INTERVAL_DAY. It then calls alarms.fireAlarm(reset) and host.run(). The comment explains why: the host fires an alarm only when the real clock gets there. So the test never checks that the host itself delivers the alarm at that time. It only checks that the receiver behaves when handed the intent.

I want WeatherTest on HostTest, the base the rest of the suite uses. Setup becomes phone("Wanda").band(Band.NAME), then signIn(wanda.email) and menu(text(R.string.pair_device)) to reach the same screen the user reaches. Server reads go through wanda.get("get_device_settings"), which probably handles its own exceptions, so the private server helper goes away. For the alarm, I move the host clock by the gap between the alarm's triggerAtTime and host.now() with host.advance. The host then fires whatever falls due, the way a phone would. This drops the fireAlarm shortcut and the comment that excused it. I keep the exact assertions on triggerAtTime and interval, so the schedule is still pinned before time moves. The alternative is to keep BandUserTest and only add a clock to it. That would leave two parallel bases, so I would rather move every band test over.

Edge cases: the expected triggerAtTime is computed from ZonedDateTime.now(), which is wall-clock time. The duration I advance by is only sensible if host.now() reads the same clock, so it is not negative or wildly off. I need to confirm host.now() and the alarm's trigger time are in the same millisecond base. Advancing should also fire only the due alarm, with no other scheduled work that would disturb the prefs I assert on afterward. The forecast part of the test stays as it is.

The same move applies to the other BandUserTest users. NotificationSettingsTest and AlarmsTest switch to phone(...).band(Band.NAME), post/get on the phone, signIn plus the pair_device menu, and helpers such as says, clickInDialog and host.back. HostTest gains those helpers along with a way to move time. After the move the test should pin down several things. The switch turns on weather_alerts_on on the server. The alert text and the add-on-connect flag are stored. After the clock passes 05:00, check_weather_steps is true again and weather_alert_sent is cleared.